The photo-text live screen does not build. It constructs its page adapter from a class that does not exist under a usable name. It also calls methods on the live fragment and the bottom input module that those classes no longer offer under those names. The fragment, for its part, needs to ask the activity to update the new-item badges on the live and chat tabs and to switch between landscape and portrait for full-screen video. The screen should compile again, show its tabs, and support badge updates and full-screen rotation as before.

Right now PhotoTextNewActivity hands LiveContentView an adapter built from `PhotoTextNewActivity$PhotoTextAdapter`. The meaning of that name is unclear, and nothing in this file declares it, so the activity cannot compile. Several other calls also fail against their targets. The live fragment is told `setDate(day)` after the start time is parsed, `onScreenConfigChanged(newConfig)` on configuration change, and `onPageStop()` when the page stops. The bottom module is told `startRecord()` from showRecorder. The fragment and bottom module probably expose these operations as setLiveStartTime, applyOrientation, pauseVideo and resetRecordUi. I still need to check each of those in its class, including parameter types, before pointing the calls at them.

For the adapter, I want a real nested class in this activity rather than a separate file. It only serves this screen and needs a reference back to the activity. I'll make it a static class holding the activity explicitly, which avoids an implicit outer reference. It extends FragmentStatePagerAdapter, because the tab count comes from PhotoTextLiveUtil.getPageCount() and pages can be dropped and rebuilt from their saved state. getItem delegates to a createPage helper. That helper builds a Bundle with "live_type" set from PhotoTextLiveUtil.getTag(position) and creates a PhotoTextNewFragment through Fragment.instantiate. The instantiate call takes a context taken from `activity.activity`, which I assume is a field the base activity provides; that needs confirming. The helper also touches the activity's FragmentManager using the same tag, and I should look closely at what that call actually achieves.

That tag matters elsewhere. The start-time code looks the live fragment up with findFragmentByTag("live") and casts it. If getTag never yields "live", that lookup returns null and the surrounding catch hides the failure. So I need to check PhotoTextLiveUtil's tags against this lookup.

In the other direction, the fragment needs a few entry points on the activity. showLiveNewCount and showChatNewCount pass a count through to LiveContentView.setLiveBadge and setChatBadge. I still have to make sure those exist on the view and accept an int. changeOrientation takes a Configuration orientation constant. It maps ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT, then requests that orientation. Putting this on the activity keeps the fragment from touching window state directly. It also fits the existing onConfigurationChanged path, which already locks pager scrolling to portrait, forwards the new config to the current fragment, and stops the live video in landscape. The back key returning to portrait goes through dispatchKeyEvent, so I'll note that in a short comment.

The edge cases are mostly about nulls. getCurrentFragment is used without a null check in both the configuration and stop paths. If the adapter hasn't created the current page yet, the renamed calls will throw just as the old ones would. I'm not changing that behaviour here, but the adapter should create pages reliably so the current fragment exists once the pager has laid out. The orientation mapping treats ORIENTATION_UNDEFINED as portrait, which is the sensible default.

Other files must line up as well. The fragment must call the new activity methods where it currently expects them, and the renamed fragment and bottom-module methods must be public. A test should check that the adapter's count matches getPageCount and that each created page gets the right "live_type" argument. It should also check that the live page can be found by the "live" tag. Finally, it should check that requesting landscape and portrait each set the expected requested orientation, and that badge counts reach the content view.